The message-row view holders expose lifecycle methods whose names say little: bind, bindClickListener, clear, and showDefault in one holder. They also load thumbnails through an image loader whose class and method names are unclear (i.a(context).a(...)). The view holder contract and image loading should read plainly, with one consistent set of names across every message formatter, so the row lifecycle is easy to follow.

Today most holders, such as ConsultUITypeHolder, implement IViewHolder with bind, bindClickListener and clear. bind fills in the time, title and image. The image is a thumbnail URL passed to i.a(context).a(...) together with a decorator. bindClickListener sets the row's click listener for each position, and clear resets the views to placeholder text and the default icon. The formatter interface also has a bind method, so "bind" means two things, and one holder calls its reset showDefault. I rename the holder methods to bindData, bindClick and resetViews so that AbsFormatter can call holder.resetViews() in prepare, holder.bindData in bind and holder.bindClick in bindPosition without any clash with its own names. For images I switch to ImageLoader2.getInstance(context).displayImage with the same URL, view and decorator arguments, so loading behaves as before.

Every holder has to change together, or it stops compiling against the new interface. That covers Consult, FaceDiagnose, Talriro, QuickOrder, Default, Coupon and Weiyi. Any other callers of the old names, and any remaining uses of the old loader, still need a look. Behaviour should not change: the placeholder texts, the default icon set before the async load, and the empty-URL skip in Talriro all stay. A test should check that prepare resets the views before binding, and that a reused row shows no stale data.